Home screen navigation misbehaves in three ways. Tapping a drawer item whose extras lack the tab flag can crash. After selecting an item, the tab pager jumps to the item's drawer position. A deep link is reprocessed every time the home screen checks it. Each item should navigate once and correctly.

In the drawer's onItemClick, the menu item from MainViewModel.findMenuItem is checked with `menuItem.extras?.isTab!!`. When extras is null, or isTab is null, that throws instead of falling through to the non-tab branch. Comparing with `== true` treats a missing flag as "not a tab", so the else path sets currentItemLiveData. After that branch, the handler also sets the ViewPager's currentItem to the drawer position. That is wrong: the drawer index does not match the tab index. The tab branch already picks a tab by matching identifiers. The non-tab branch goes through the live data. So I'll drop that line rather than try to map positions.

checkDeeplink reads the activity intent's data and navigates, but never clears it. Any later call, for example after the view is recreated, probably navigates again. Setting intent.data to null before navigating means it is handled once. A test should cover three things: a drawer item with null extras does not crash, the pager index is left alone on non-tab clicks, and a second checkDeeplink call does nothing.